The forms test class no longer compiles. A merge left conflict markers in its imports, its class comment, its fields, the setup method and the test bodies. One side tests forms as a supporter uses them: submitted on the create-ticket page, and with the task planner's form trigger and form-URL job. The other side tests the forms page design, filling a form in, and the REST API. Both sets of tests should run together in one class, with one way of calling the server, so that neither side's coverage is lost.

The file holds both sides of the merge, split by conflict markers. The HEAD side keeps its own static HttpClient. It builds a Basic authorization header from the login ID of an administrator account named "former" with the password "pw". A private call helper POSTs JSON to a path with a method query parameter, asserts a 200 status, and returns the body. On top of that sit creationForm, statusTextAfter, resource, setStatusText and three tests: a form submitted from the ticket list, the form-submitted trigger, and the generate-form-URL job. The h26 side has none of that plumbing. It holds a static WebClient created with WebClient.admin("formdesigner") and uses web.send for its designer, fill-in and REST tests.

Two clients with two logins in one class is more than the tests need. The task-planner tests require a UserAccount, because statusTextAfter passes owner.getID() to TaskPlanner.addTask. So I keep the owner created by TestServer.account("former", UserAccountType.Administrator) and build the WebClient from that account with new WebClient(owner), rather than from WebClient.admin. Then every request in the class runs as the same administrator who owns the planned tasks. I still need to confirm that WebClient has a constructor that takes a UserAccount.

I drop the HttpClient, the Base64 header and the private call helper, and route the HEAD-side calls through web.call(path, method, json). I have to check that web.call actually exists with that signature. I also have to check that it appends "?method=" the way the old helper did, and that it fails on a non-200 status. The create-ticket test depends on that: it reads the returned body as a ticket ID. The feedback test depends on it too: it expects the body "-1". If web.call does not check the status, a failing request would turn into a confusing assertion later, so that behaviour matters. After the switch, the imports for URI, HttpClient, HttpRequest, StandardCharsets and Base64 are no longer needed. HttpResponse stays, because the h26 tests use web.send, and HashMap stays for the job and action maps. WebClient must be imported next to TestServer, and the imports for TicketManager, MutableTicketData and ReaStepTextVO are kept.

The class comment should describe the merged scope in one text. It covers designing forms on the forms page, filling them in (also on the create-ticket page of the ticket list), the REST API, and the task planner's trigger and job. I order the members so the h26 tests come first and the HEAD helpers and tests follow, which keeps each group readable.

There are edge cases between the two sides. Both now share one server login, and the h26 tests create forms and folders. creationForm matches the first entry labelled "Ticketerstellung", and the feedback test saves a copy under the name "Feedback". A form that an h26 test creates with that exact label would make the match ambiguous. From what I can tell, the h26 test uses other titles, such as "Order supplies", but this is worth a glance. The h26 test that counts tickets with subject 'Ink' or text like '%Paper%' is not disturbed by the HEAD tickets "The beamer stays dark" and "Form wanted".

No production code changes. The check is that the class compiles and that all the tests pass together, in any order. The create-ticket test should still find exactly one ticket with the submitted description. The trigger test should still see "Feedback: Very helpful" within the twenty-second window. The URL job should still end its status text with "/forms/" plus the form ID, and the designer and REST tests should behave as they did under the "formdesigner" login.